The main activity is full of raw numbers. The navigation-bar hiding code checks API levels as the bare integers 14 and 19. The calendar and its month header are coloured with hex ARGB literals such as 0xFF888888, 0xFF000000 and 0xFFFFFFFF, and a comment has to explain what they mean. Other classes in the app use the same kind of magic values. I want these to read by name, so that the version limits and colours make sense at a glance and are harder to get wrong when edited. What users see and when the bar is hidden must not change.

When `DeviceManager.mHideNavigationBar` is set, `MainActivity` picks system UI flags by checking `Build.VERSION.SDK_INT` against the literals 14 and 19. From 14 up to but not including 19 it sets only `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. From 19 on it adds `SYSTEM_UI_FLAG_IMMERSIVE`. The calendar setup gives the week separator lines and out-of-month dates 0xFF888888, and current-month dates 0xFF000000. Both the calendar and its layout get a 0xFFFFFFFF background. The month-name TextView, reached by reflection, and the first child of the calendar's first ViewGroup both get black text. None of this is wrong. It is simply unreadable without the comment beside it, and the same version limits appear again in `DeviceManager`.

I want the platform's own names. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14 and `KITKAT` is 19. `Color.GRAY`, `Color.BLACK` and `Color.WHITE` are exactly 0xFF888888, 0xFF000000 and 0xFFFFFFFF. Because the values are bit-identical, the ARGB comment can go, since the names now say the same thing. I could instead add private constants to the activity. But that would only move the magic numbers somewhere else, and every Android developer already knows the framework names. The one trap is the grey: `Color.DKGRAY` and `Color.LTGRAY` are other shades, so only `GRAY` keeps the current look. On the version side, the comparisons stay `>=` and `<` with the same bounds. API 13 and below still gets no flags, 18 still gets the plain hide flag, and 19 still gets the immersive one. `MainActivity` needs an import of `android.graphics.Color`.

For consistency I'll do the same elsewhere. `DeviceManager` has the same 14/19 branches, plus a 14-only branch that makes the bar visible again. `ScanDelegate` compares against 18, which is `JELLY_BEAN_MR2`. `Utils` paints the web and video views with 0xffffffff. The preferences lookup passes mode 0, which is `Context.MODE_PRIVATE`. The textures code sets density 160, which is `DisplayMetrics.DENSITY_MEDIUM`. The EGL config chooser passes 1 for the renderable type, which is `EGL14.EGL_OPENGL_ES_BIT`. In each place the constant needs its import, and I have to confirm its value matches the literal it replaces.

This is meant to change no behaviour, so a test should pin that down. It should check that at API levels 13, 14, 18 and 19 the decor view gets the same flags as before. It should also check that the calendar's separator, focused, unfocused and background colours still equal the three ARGB values above. A quick visual check of the calendar and the immersive navigation bar on a KitKat-or-later device would back that up.